The view-binding classes look up their child views through several in-house helpers that all do the same job. Some import `ViewFinder` from one package and others from a different package, and the method is called `find` in some places, `findView` or `findChildViewById` in others. AndroidX view binding already provides this lookup. The bindings should all depend on that standard library call instead of the scattered local copies. That would make them uniform, keep them close to what generated view binding produces, and allow the local helpers to be retired later. The binding behaviour should stay as it is.

In this binding's `bind(View)`, each required child is fetched with `ViewFinder.find(view, viewId)`, imported from `app.viewbinding`. The children are the action button, the icon, the title and subtitle text views, and the divider. A null result makes the method throw a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. The lookups are nested, so the first missing view ends the checks. Sibling bindings have the same problem with different spellings: some use `ViewFinder.findChildViewById` or `ViewFinder.findView`, and one imports `util.ViewFinder`. Nothing about the binding logic itself is wrong. The issue is that one common operation goes through several non-standard helpers.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at every site, with the same arguments, and keep the casts and null checks as they are. I could instead merge everything onto one of the local `ViewFinder` variants. That would still leave an in-house dependency, and it would mean deciding which package owns it. The AndroidX call is the one generated binding code uses, so it makes a better common target. I still need to check that the AndroidX viewbinding artifact is on the classpath of every module that holds these bindings. The old helpers should only be deleted once nothing else references them, which still needs a look.

The main edge case is whether the local helpers behave the same as `findChildViewById`. I need to confirm they returned null for a missing id and did not throw. I also need to check how they searched the tree: whether they skipped the root, went one level deep or searched recursively. Only then is the swap behaviour-preserving. A test should bind a layout that has all five views and check each field. It should also remove one view, for example the subtitle, and check that the `NullPointerException` names that view's resource.